The composable lambda classes for the titled icon bar and its siblings are hard to read. Their fields use names like obj1, obj2, p1 and p2, and the mode selector is called uiMode even though it has nothing to do with UI mode. The parameters of h are p0 and p1, and p1 clashes with a field name. Anyone changing these classes has to work out what each field holds by reading the call sites. The fields and parameters should carry names that describe their roles, such as payload, title, icon, color and kind. Behaviour must not change.

ComposableWithPayload stores a String in obj2, an f0.e_2 in p1, a long in p2 and either a List or an i3.a_2 in obj1. A uiMode int picks between the two. The first constructor fixes uiMode to 0. In that case h casts obj1 to List and calls CacheScreens.showStepList. The second constructor fixes uiMode to 1. Any value other than 0 falls to the default branch, which casts obj1 to i3.a_2 and calls Scaffold.actionButton. Inside h the parameter p1 hides the field p1. It is unused, but a reader still has to check which one is meant. The javadoc even names AppBar as the receiver, while the code calls showStepList.

The plan is a pure rename. Fields become payload, title, icon, color and kind. The parameters of h become composerArg and changedArg. The local copy of uiMode goes away in favour of switching on this.kind directly. I could split the class into two types, one per constructor, because the cast on payload is only sound thanks to the kind each constructor sets. I keep one class because the sibling lambdas (ParameterizedComposable, ComposableRouter, PairedComposable) follow the same pattern, and they are getting the same renames. Splitting would also mean touching every creation site, which is more than a naming cleanup needs. The comments keep their warnings: the second constructor orders color before payload, unlike the list constructor, and any kind other than 0 reaches the action branch.

The same renames go across the related lambdas so the vocabulary matches. The public constructor signatures of ComposableWithPayload keep their parameter types and order, so callers compile unchanged. The fields are public, though, so anything outside the class that reads obj1, p1 and the others by name needs checking and updating. I'll search for such reads before finishing. The javadoc also needs correcting so it names showStepList.

A test should build both variants and check that each routes correctly. The List constructor must reach showStepList with the title, icon, list and color in that order. The action constructor must reach actionButton with the title, icon, color and action. Both should pass G.d_2.S(changed | 1) and return U2.p_2.a. The test should also confirm that the second constructor's argument order still lands color and payload in the right fields, since that is the spot where a rename could quietly swap values.